VersionParser.parseVersion relies on project-specific match and group-list helper types (MatchGroups, GroupList) instead of the Kotlin standard library's regex API. Other parsers are being moved onto the stdlib equivalents. This one should follow, so version-name parsing uses the standard match result and keeps returning the same major/minor/patch SemanticAppVersion, or null.

Right now parseVersion strips suffixes, calls VERSION_PATTERN.find(cleaned) to get a MatchGroups, and then casts match.groups() to GroupList three times to pull groups 1, 2 and 3. Each group goes through StringsKt.toIntOrNull with radix 10, and it returns null as soon as any part fails. The helper types duplicate what kotlin.text already provides. Nearby code is dropping similar wrappers, such as charAtOrNull in favour of StringsKt.getOrNull and RadixUtil.checkRadix in favour of CharsKt.checkRadix, so this parser should move the same way.

From Java, Regex.find needs its startIndex passed explicitly, so I call find(cleaned, 0) and type the result as kotlin.text.MatchResult. For the groups I use getGroupValues(), a List<String>, rather than getGroups(). That gives me plain strings, with an empty string for a group that did not take part. toIntOrNull turns an empty string into null, so the early-return behaviour stays the same. This needs imports for java.util.List and kotlin.text.MatchResult. A test should pin down that a normal three-part version parses to the right SemanticAppVersion. It should also check that a non-numeric or missing component, or a string with no match at all, still yields null.